Offset values move through this collector as instances of `u0.c_2`, read through its `.a` field and built with its constructor. That class is now only a holder of static readers and constants for the packed long. The collector should keep behaving as before: animate in a new coroutine, or snap with `d`, but take and hand back real boxed Offsets.

In case 0 the collector casts the incoming value to `u0.c_2` and reads `.a` to get the packed target. It does the same with `animatable.c()` for the current value. If both pass `e1.c_2.G` and their `u0.c_2.d` components differ, it launches the animation. Otherwise it calls `animatable.d(u0.c_2(targetValue), continuation)`. Now that `u0.c_2` is a static helper with only `b`, `d` and the two float readers, the cast, the field read and the constructor call all break. The fix is to go through the `ui` bridge: `packedOffset` unboxes whatever Offset arrives, and the new `boxOffset` rebuilds an Offset from x in the high 32 bits and y in the low 32 bits.

I am keeping the `u0.c_2.d(long)` comparisons and the `G` checks as they are, because they already work on the packed long. Only the boxing boundary moves. Other call sites need the same switch: the router's drag position and its result, the value-load coroutine, the state setter, and the account edit lambda. A test should check that a packed long survives `boxOffset` followed by `packedOffset` unchanged, including the `u0.c_2.d` sentinel. It should also check that the launch-or-snap decision is the same as before for values whose `d()` parts are equal and for values where they differ.